The Robolectric test classes let loader loads that are still running in the background outlive the test that started them. Those loads then post into the next test's main looper, which makes results depend on test order. Each test should end only after its background work has finished and been delivered.

Loaders query on AsyncTask background threads, and the test helpers only wait on the main looper until a condition holds. Once a test's asserts pass, nothing waits for loads still in flight. A load that finishes later posts into whatever main looper the next test has, so a test can see another test's results. The settings test class has the same exposure as the list, detail, drawer, share and banner classes, so it needs the same guard.

I'm putting the wait in one shared static helper in AppStartTest rather than copying a loop into each class. Each test class then calls it from an @After method, including this settings test. The helper idles every looper and waits until the AsyncTask pool has no active or queued tasks and the main looper is idle. Doing it per class in @After, not by hand at the end of each test, covers every test in the class, including ones that fail early. I'll confirm the suite gives the same results when the test classes run in a different order.